Several screens drive the map and Play Services availability through short, unclear method names: `a`, `b`, `c` and `e` on the map, the map view, marker options and UI settings, plus `d.a(context)` for the availability check. One name such as `googleMap.a(...)` can mean clearing the map, moving the camera, enabling indoor maps or attaching a location source, depending only on its argument. That makes the form intro map hard to read and easy to break. The calls should use the documented Maps and Play Services method names, with the behaviour unchanged, so the code says what it does.

In this form intro fragment the map is handled mostly through terse calls, alongside a few named ones such as `setMapType` and `addMarker`. When a location is shown, `option.a(false)` is applied to the marker options and `googleMap.a()` runs before the marker is added. `googleMap.b(camera)` runs on the first camera update and `googleMap.a(camera)` on later ones. Setup calls `mapView.a(savedInstanceState)`, `googleMap.a(true)`, `googleMap.e().a(true)` and `googleMap.a(this.locationProvider)`. In the lifecycle methods, `mapView.a()`, `b()` and `c()` are forwarded from onResume, onPause and onDestroy, and `googleMap.b(true/false)` switches the my-location layer. The geolocation setup checks services with `com.google.android.gms.common.d.a(context)`.

The problem is that these names say nothing, and several differ only by argument type. `googleMap.a` alone covers clear, moveCamera, setIndoorEnabled and setLocationSource. A reader has to work out from the argument which one is meant, and a wrong argument type would quietly pick a different operation. Even the comment about camera updates names `googleMap.a`, so it explains nothing. I can recover the meaning of each call from its argument and the surrounding comments. The no-argument `a()` before `addMarker` is a clear. `b(camera)` on the first update is animateCamera and `a(camera)` is moveCamera. `b(boolean)` in resume and pause is setMyLocationEnabled. `e()` returns the UI settings, where `a(true)` enables the my-location button. On the map view, `a(bundle)`, `a()`, `b()` and `c()` are onCreate, onResume, onPause and onDestroy. The `d.a(context)` call is the Play Services availability check, and the comment at its use in ItemOpener says 0 means available.

I will replace each call with its documented name one for one. I considered a small wrapper with readable methods around the map. I am rejecting it because it adds a layer of indirection while the real API names already exist. MapFragment already calls `setLocationSource`, `setMyLocationEnabled` and `setInfoWindowAdapter` by name right beside its short-form calls, which shows the named methods are available on the same object. The same mapping has to go into FormMapListFragment, MapFragment and ItemOpener so that every screen reads the same way. That includes `marker.getId()` as the key into `markerItems`, `BitmapDescriptorFactory.fromBitmap`, and `bounds.northeast`/`southwest`. I also need to search the rest of the project for any remaining short-form uses.

Behaviour must not change. The order matters: `mapView.onCreate` must still run before `getMap`, as the comment requires. `clear()` must still come before `addMarker`. `setMyLocationEnabled(false)` must still come before `mapView.onPause()`. The `cameraFirst` handling in updateInstanceDetails and in the my-location listener is outside what I am doing here, so I keep it exactly as it is. Its inverted order between the two places probably deserves a separate look. The OutOfMemoryError handling around map setup stays in place.

I will update the comment in updateInstanceDetails to name `moveCamera` instead of `googleMap.a`, so it matches the code. In the other fragments, comments that name the short forms, such as the one describing `markerItems` as keyed by `marker.a()`, should also be updated to the real names.

A test, probably an instrumented one with a map, should check the following. In edit mode, the marker is placed on a cleared map and is not draggable. The first camera update animates and later ones move. In insert mode, resume enables the my-location layer and pause disables it. The availability check still treats 0 as available. On MapFragment, a single-marker result should still fall back to zoom 14 on the northeast corner.